The homework upload screen crashes in several ordinary situations. On the first camera use, the camera dialog opens right away, before the user answers the permission prompt. Picking a gallery image whose path cannot be read from the media store crashes the screen. So does choosing any file whose name has no dot. Failing to create the capture file, or getting no MIME type for a file, also leads to crashes. The screen should fail gracefully instead: show a short message where the user needs to know, and carry on otherwise. It should also stop leaking file handles when it reads a file for upload.

The activity has several separate crash paths, and each one assumes a value is present. In the camera click handler, permissions are requested when CAMERA is not granted, but launchcameradialog() is then called anyway. The dialog opens while the permission prompt is still showing. I want the dialog launched only in the else branch, when permission is already held. After a grant, the dialog probably should be launched from onRequestPermissionsResult for Camera_Permission, and I still need to check that this happens there.

In getFile(), image can end up null, and image.getAbsolutePath() is then called on it. I will return null early in that case. The caller that starts MediaStore.ACTION_IMAGE_CAPTURE passes ImageFile straight into FileProvider.getUriForFile. So that caller must check for null too, show a toast saying the image file could not be created, and return. Without that, the crash only moves one call further along.

The gallery result queries the content resolver for MediaStore.Images.Media.DATA. Today it calls moveToFirst, getColumnIndex and getString with no checks at all. The cursor can be null, it can be empty, and the column index can be -1, so each step can throw. The cursor is also never closed. I will guard each step, close the cursor, and if no path comes out, show "Unable to read the selected image" and return. Returning is right here: the code after this point builds a File from the path and logs it, so there is nothing useful to do with null.

Extension detection appears four times. Each uses substring(lastIndexOf(".")), which throws StringIndexOutOfBoundsException when the name has no dot, as the comment already notes. I will use an empty string when there is no dot. The empty extension matches no case in the switch, so imgext keeps its previous icon, which is how unlisted extensions already behave. A shared helper would be tidier. But these blocks are copy-pasted and they assign to different variables (ext, filename), so I will keep each fix inline and leave the structure alone. A name that ends in a dot still yields "."; that matches nothing and is harmless.

getMimeType(PdfPathHolder) can probably return null for unknown extensions, and the value goes to logging and then into the upload. I will default it to an empty string. Whether the server accepts an empty content type still needs a look. In the base64 encoder, the FileInputStream is created inline and never closed. I will hold it in a local and close it in a finally block. The existing outer try still handles IOException from the read. If read returns -1 on an empty file, Base64.encodeToString is given a length of -1 and probably throws. That path is not addressed here.

Tests should cover several cases. The camera dialog must not appear before a grant. A gallery result whose cursor is null, empty, or lacks the DATA column should produce the toast, not a crash. Picking or capturing files named without a dot, such as "README", should leave the icon unchanged and not throw. A failure to create the capture file should show its toast. A file with an unknown MIME type should still reach the upload request with an empty content type.